The names in the level icon code and its neighbours hide what they do. GiftDialog has two overloaded show methods that open different gift panels. The number label's value setter and the item-data field for the granted amount are also vaguely named. Reading the locked-level-4 path or the count refresh code should make clear which panel opens and what number is shown. Behaviour must stay exactly the same.

Right now a locked level 4 calls GiftDialog.getInstance().show(true, new LevelLockedRunnable(this)). Elsewhere, CloseRunnable calls show(null). Which gift panel each one opens depends only on which overload is picked, so the call site says nothing about intent. The count refreshes all go through countLabel.setValue(GameRecord.counters[level][0]). LevelUnlockListener grants GameData.items[level].scores, a name that probably doesn't describe an item amount. I want to rename rather than add comments at each call site, because comments drift and the overloads would still be easy to mix up. So the two-argument show becomes showSecondGiftPanel and the one-argument one becomes showGiftPanel. NumberLabel.setValue becomes setNumber, and the item field becomes costB. While I'm in GameItem, the callback's cancel becomes onUncheck. NumberButton builds its label through the constructor instead of NumberLabel.create with a byte cast.

The renames touch many callers beyond this listener. LevelLockedRunnable, LevelUnlockListener, NumberButton, GameItem, StepTicker, SignInPanel, StarCardPanel and CloseRunnable all change, and I still need to search for any remaining setValue or show callers. Logic stays untouched. In the select path the count is still shown, the state is capped at 1 via Math.min, and the label hides when the count is <= 0. The bonus path still adds 1 and shows the label when the count is > 0. A test should pin that a locked level 4 opens the second gift panel, and that after claiming or adding a bonus the label shows GameRecord.counters[level][0] and hides at zero.